Date fields with three checked rules have no slots for their per-rule message flags. The form tables set and read a flag after each rule's message, but the field only lays out its value (plus "enabled" in the int overload). The flags have no named sub-nodes, so the attribute indices fall out of step. The field needs one flag per rule, with "enabled" placed after them.

Today Field__Villkorad3Date builds a single subNode, the date "value" Attr at i+1. The int overload adds an "enabled" AttrInt at i+2, and that value only selects the layout. The class comment says it is laid out like Field__Villkorad3Currency. The row-group tables give a Villkorad3 date four rules, though, three of them with a message flag. In the rules on the date, the last three set a flag (attr[150], attr[151] or attr[152]) to 0 after the message and then clear the date. Those flags need real slots in the field. Without them, the indices the tables rely on do not line up with the field's sub-nodes. I'll follow the Field__Villkorad2Date layout: value at i+1, then one boolean AttrInt per rule. These are doMsg1, doMsg2 and doMsg3 at i+2 to i+4, each defaulting to 1 so every message is shown until a rule turns it off. In the int overload, "enabled" moves to i+5.

Adding sub-nodes shifts the absolute indices used across the whole form. The buildRef methods in the row-group classes and the other tables need their attr[] and node[] numbers, and their comments, brought into line with the new layout. Other generated classes probably need the same treatment too. A test should build both constructors and check the sub-node names and offsets, with value at i+1, the flags at i+2 to i+4, and enabled at i+5. It should also check that each flag starts at 1 and drops to 0 after its rule fires.